The sample layout pager adapter, along with the album list adapter, the icon list adapter, the background image list view and the icon collage view, still types its puzzle collections and parameters as the builder-side `Puzzle` class from `collage.puzzle.builder`. The collage library's puzzle type now lives in `mobi.alriro.lib.collage.create.LayoutPuzzle`, and the views that accept puzzles, such as `IconCollageView.setPuzzle`, need to work with that type. The adapters should take and hold lists of the library's layout puzzle type. That way one puzzle type runs from the library through to these views, and no mismatched or duplicate types remain.

Right now `SampleLayoutAdapter` imports `collage.puzzle.builder.Puzzle`. It keeps a `List<Puzzle>`, and its constructor takes a list of that type. It walks the list in order and calls `addTemplate(puzzle, index)` for each puzzle, so the page index equals the puzzle index. Later code loops over the same list twice. One loop clears every image layout's bitmap. The other, in `setImages`, reads `getPuzzleExtras()` to decide whether to blur the background. The only things the adapter uses on a puzzle are `getImageLayouts()` and `getPuzzleExtras()`, plus whatever `addTemplate` hands on to `SampleCollageView`.

The fix is a straight type swap to `mobi.alriro.lib.collage.create.LayoutPuzzle`: the import, the field, the constructor, `addTemplate`'s parameter, and all three for-each loops. I'm not adding an adapter or wrapper that converts between the two types. The sibling classes (`AlbumListAdapter`, `IconListAdapter`, `BgImageListView`, `IconCollageView`) are being moved to the same type, and `IconCollageView.setPuzzle` will take the new type. A conversion layer would keep two puzzle types alive for no gain. The unchecked `(List<ImageLayout>)` cast on `getImageLayouts()` stays as it is. I still need to confirm that `LayoutPuzzle` exposes `getImageLayouts()` and `getPuzzleExtras()` with compatible return types. I also need to check that `SampleCollageView` and any other method `addTemplate` calls accept `LayoutPuzzle`. If those have not moved, it won't compile.

Other things need changing too. Every caller that builds these adapters must pass a `List<LayoutPuzzle>`, including whatever loads or creates the templates. Those callers probably live in activities or fragments that I still need to track down. Behaviour should not change. The order-to-index mapping, the blur check on `isBlurBackground()`, and the bitmap clearing all stay the same. A test should build the adapter from a few `LayoutPuzzle` instances and check that each page's index matches its puzzle's position. It should also check that `setImages` still applies the blur background only when the extras ask for it.